The film detail screen is hard to read and maintain. It loads its background images through Glide calls with short, unclear names (single letters and the class g_2) instead of the library's normal public API. It also still calls methods on the comment list and the video screen that other parts of the project now name differently, so it no longer lines up with them. The screen should load the cover and background images, stop the refresh indicator when comments fail to load, and open trailers and the main film exactly as before, using readable names that match the rest of the project.

Right now the screen shows the cover twice. It calls GlideUtils.showImage for the icon. It also makes a separate bitmap request whose callback puts the bitmap into the blurred background view: normalBgMain in one path and normalBg in the other. That request is written as g_2.a(this) or g_2.b(getApplicationContext()), followed by .a(url).j().a(new g<Bitmap>(){...}), with a callback method called a that receives a c<? super Bitmap>. I can't tell from these names which Glide operations they are. Only by reading them next to GlideUtils, which is being moved to the same readable API, can I work out that they mean with(), load(), asBitmap(), and into(SimpleTarget) with onResourceReady(Bitmap, GlideAnimation).

The cause is simply naming. Behaviour is already correct, but the calls don't use the library's documented surface, and other classes this file depends on are being renamed to readable names alongside it. The comment recycler view's refreshComplete becomes stopRefreshing, and VideoActivity's launcher becomes start9. I'm not sure why that launcher has that name, but this file must call whatever VideoActivity actually exposes. If I leave the old names in place, the file stops compiling once those neighbours change.

I'm choosing a straight rename to the library's named API rather than sending these loads through GlideUtils. GlideUtils only offers ImageView targets, a download-only call and a blocking 500 by 500 centerCrop fetch. Neither fits here, because this code needs an asynchronous bitmap callback to feed the blur. Keeping a SimpleTarget inline preserves the behaviour. I also keep each call site's context: the first load stays bound to the activity, and the second stays on the application context, so lifecycle scoping is the same as before. I won't add caching, placeholders or crossfades to these background loads, because they had none before.

Some edge cases need to stay as they are. In the second path, every delivered bitmap starts a new blur task, and onDestroy cancels only the most recent one. Renaming doesn't change that, and I'm not taking it on here. On a comment load failure the handler hides the list, stops the refresh indicator and shows the error view. The only difference is the method name for stopping the refresh, and the retry still makes the list visible again. Both video launch sites, the play button and a tapped trailer, must still pass the built VideoIntentBean and the film's ID.

Other files have to change in step with this one: GlideUtils, the adapters using the renamed headers interface and FilmDetailActivity.startWithHead, VideoDetailFragment, the custom recycler view, and VideoActivity. I still need to check that each renamed member exists with a matching signature. A test should confirm that the module compiles. It should check that both background image views receive the loaded bitmap, that a failed comment request leaves the list hidden with the refresh stopped and the error view shown, and that tapping play or a trailer starts the video screen with the right object ID, key, title and film ID.